Two timing problems in the vehicle-bus telematics processing. First, with team driving enabled, the power event created for each user session is stamped with the current wall-clock time instead of the event's GPS time. This puts these records out of step with the single-driver path and with the underlying data. Second, looking up the unassigned event closest to a timestamp always returns the next later entry, even when an earlier one is nearer. Both should reflect the actual event time.

In the team-driving branch, I launch one coroutine per entry in appState.allUserSessions and create a power event for each. The last argument is RDateTime.now(), and the comment says outright that this is the current time rather than the GPS time. Because each session's event is written a little later and at a different instant than the others, the sessions drift apart from each other and from eventUtcDateTime. eventUtcDateTime is already in scope and is what the guard above compares activeDriverStartTime against, so I pass it in and update the comment to match.

closestValue runs a binarySearch on a list sorted ascending by gpsDateTime. Its doc says it returns the exact match or the first later entry. When the insertion point is past the end, it returns last(). Otherwise it returns get(idx), which can be farther away than get(idx - 1). I add a check that returns the previous entry when idx > 0 and the gap to it is strictly smaller than the gap to get(idx). A tie still goes to the later entry. An exact match gives a distance of zero to get(idx), so the match still wins. idx == 0 still returns the first element. Tests should cover a timestamp nearer the earlier entry, one nearer the later entry, an equidistant timestamp (later entry wins), values before the first and after the last entry, and an exact hit. For the power-event change, a test should check that every session's event carries eventUtcDateTime.